When the feedback screen opens, the view model loads the user's data through a separate wrapper object that is built with only the feedback repository. That loader cannot reach the user repository or write the view model's own state, so prefilling the form is awkward. Other code, probably including Java, also wants to read the view model's repositories and live-data fields as plain fields. The loading logic should work against the view model itself, and that state should be reachable directly.

Today `FeedbackViewModel` keeps both repositories private. Its init block launches `GetUserDataCoroutine(feedbackRepository).invoke()` in `viewModelScope`, so the loader sees only the feedback repository and has no handle on `nameText`, `emailText`, `feedbackEntity` or the other fields. My plan is to turn that loader into a function in `app.feedback` that runs in the context of the view model and is called as `getUserData()` inside the same `viewModelScope.launch`. It can then read both repositories and update the live data itself. I prefer this to adding more constructor arguments to the wrapper class, which would only grow a parameter list that mirrors the view model. Because the function lives outside the class, the repositories can no longer be private, so they become public vals.

I will put `@JvmField` on the mutable live-data fields and on `feedbackEntity` so Java callers get plain fields instead of getters. `feedbackEntity` is a non-private var with no custom accessors, so the annotation fits, but every Java call site that uses `getNameText()` or `getFeedbackEntity()` needs to be checked. `titleState` stays an alias of `titleText`, and the read-only view of `isFailed` keeps its existing comment. The loader file itself has to change, and any other users of `GetUserDataCoroutine` need a look. A test should build the view model with fake repositories and check that the user's data, probably name and email, lands in the live data after init. It should also check that clearing the view model cancels the launched job.